In the pump weather screen, some local variable names no longer say what they hold. The card calls a Celsius-capable temperature value "roundedTempInF", and the fragment's weather holders carry a misleading "Temp" suffix. They should be renamed to describe their real contents so readers aren't misled about units or purpose.

Inside PumpWeatherCard, the value returned by temperatureData.currentRoundedValue() is stored as roundedTempInF and passed as currentValue to PumpWeatherGauge. The name claims Fahrenheit, yet a Celsius unit string (R.string.gauge_unit_celsius) is referenced nearby, so the unit probably varies with the data. I'm renaming it to roundedTemperature, which stays correct whatever the unit. In PumpWeatherFragment, temperatureWeatherTemp and humidWeatherTemp read as "temporary" or "temperature" copies. They are really the defaults that get replaced by pumpWeather.tempData or humidData when connected, so temperatureWeather and humidWeather fit better.

These are pure renames of locals with no change in behaviour. The default TemperatureWeather ("F", 0 to 120) and HumidWeather ("percent", 0 to 100) values stay as they are. I still call currentRoundedValue() a second time for getProgressColor rather than reusing the variable, to keep this change limited to naming. No new test is needed beyond confirming that the build compiles and the existing UI tests still pass.